In the `dispatchGenericEvent` handling, the step that turns the third argument into `notAlreadyHandled` sits inside a try/catch for `ClassCastException` that can never fire, since no cast happens. That dead handler is misleading and should go, with behaviour unchanged.

Right now `notAlreadyHandled` is declared, then assigned `arg3 != Boolean.FALSE` inside a try block whose catch rethrows a `WrongType` for argument 3. A reference comparison cannot throw `ClassCastException`, so that catch is unreachable. Its own comment even says the step throws nothing. The neighbouring argument conversions do real casts, such as `(Object[]) arg4`, so their try/catch pairs are needed. This one probably just copies their pattern. I'll collapse it to a single final initialisation and keep the truth-rule comment: only the `Boolean.FALSE` instance is false, and null, 0 and empty strings count as true. The same cleanup applies to the matching block in the other frame class.

Nothing observable should change. A test should pin down the truthiness semantics, and because the check compares identity, a separately created Boolean holding false still reads as true. It should also pin down that a bad argument 4 still raises `WrongType` at position 4.